Opening the product detail page's customization summary (pdp_customization_summary) or its product configuration section (pdp_product_configuration) does not give a usable data binding. For those two layouts, the data binding mapper tries to construct the shared binding types directly. It does not return a binding that actually maps the layout's views. Both layouts should inflate through data binding like every other screen. Callers should get a binding whose view fields are filled in from the inflated layout, so the detail page can show its configuration chips, spinners and summary rows.

Right now `DataBinderMapperImpl` handles cases 263 and 270 by checking the tag and then calling `new GroupedLinearLayoutBinding(component, view)` or `new FlexboxFilterBinding(component, view)`. Those classes are probably the abstract field-holding base types. Their constructors take the component, the view, a listener count and each typed child view, so a two-argument construction cannot produce a real binding for these layouts. Nothing walks the view tree to fill in the children, clears the root tag or tracks dirty state.

I follow the same base-plus-implementation split the rest of the bindings appear to use. For each layout I add a concrete subclass in the same package that builds an `sViewsWithIds` table and calls `mapBindings`. It passes the mapped children to the base constructor with zero observable listeners. I could widen the base classes or give them a two-argument constructor, but the bases are probably shared field holders. Keeping layout-specific mapping out of them lets the mapper stay a plain tag-to-constructor switch. The new classes have no variables or expressions, so `setVariable` returns false and `executeBindings` only clears `mDirtyFlags`.

The risky part is the ordering. The index in each id table has to match the argument position and cast in the super call. The count passed to `mapBindings` is 8 for the summary and 9 for the configuration, which is one more than the highest id index. That leaves slot 0 for the root, whose tag is reset before `setRootTag`. The mapper's imports switch to the new types. Any other place that instantiates these bases directly still needs a look. A test should inflate each layout through the mapper and check several things. The returned binding should be the expected concrete type, and every child field should be non-null and of the right widget class. After `executePendingBindings`, `hasPendingBindings` should be false. A mismatched tag should still throw `IllegalArgumentException` with the existing message.